The remote connector listens for the language server on every network interface, ignores the configured client host, and keeps the listening port bound after the server connects. It should listen only where configured, defaulting to this machine, and free the port once connected.

Right now the listener thread builds `ServerSocket(port)`, which binds the wildcard address, accepts one connection into `clientSocket`, and then drops the server socket without closing it. So any host can reach the port, and the port stays taken until the socket is collected. I'll give `RemoteConnector` an optional `host` parameter, bind with `InetAddress.getByName(host)`, and wrap the server socket in `use` so it closes right after `accept`. The accepted `clientSocket` is a separate socket, so closing the listener leaves it open. The backlog argument of 50 matches what the one-argument constructor uses anyway.

An empty host resolves to loopback, so the default stays local-only. A bad host throws `UnknownHostException`, an `IOException`, so the existing catch logs it. `LSBuilder` has to pass `connection.clientHost` through. A test should check that once the server connects, a new `ServerSocket` can bind the same port.